In the chat list adapter, `onBindViewHolder` gets one `Pojo_Chat_List` for the row being bound and stores it in a local named `chats`. The plural name suggests a collection, so the binding code is harder to read than it should be. The adapter's own list field is `listChats`, which makes it worse. The message list adapter has the same kind of mismatch. Please rename the per-row local to a singular name so it plainly means one chat. Behaviour must stay exactly the same: the same text, status icons, image preview, online indicator, unread badge, selection overlay and click handling.

Right now `onBindViewHolder` does `listChats.get(position)` and assigns the result to a final local called `chats`. It then reads that object many times. It fills the name, last message, formatted date and unread count. It switches on `getLast_message_status()` to set the read-receipt icon. It checks whether `getLast_message_type()` is "2" to decide on the image preview. It passes `getProfile_pic()` to `download_Image`. It compares the converted online status against 2. It shows the unread badge when the count is above 0, and it looks up `getFriend_id()` in `listSelectedRoom` for the selection overlay. The same variable is also captured by the two anonymous listeners, which call `frag_Chat_List.OnLongClick` and `frag_Chat_List.OpenChatRoom`.

The problem is only the name. `chats` reads like a list, and the enclosing class already has `listChats`, so a reader has to stop and check whether the code is working on a collection. Calling it `chat` matches what it holds: exactly one `Pojo_Chat_List` for this position. I'm making the same kind of fix in the message list adapter, where the per-row `Pojo_Display_Message` becomes `chat` and the list field becomes `chatMessages`. With both adapters using one convention, the codebase reads consistently.

I'm keeping this to a plain local rename rather than restructuring the bind method. For example, I could pull the status switch or the online-status branch into helpers, but that would mix a readability rename with behaviour-adjacent edits and make review harder. Every use has to change together. That covers the setText calls, the switch expression, the type check, the profile picture load, both `ConvertToInteger` checks, the `indexOf` lookup, and the two captures inside the click listeners. Because the variable stays `final`, the anonymous classes can still capture it. If I miss a reference, the code simply won't compile, so the compiler catches any leftover `chats`. I still need to make sure no other name in the method shadows or clashes with `chat`. Fields like `listChats` and `listSelectedRoom` keep their names.

There are no real edge cases in logic, because no expression changes apart from the identifier. The "0" case of the status switch still hides the icon. The type "2" branch still shows "Image". The online threshold and the unread threshold stay as they are. The one risk is a clash with an existing field or parameter named `chat` in this class or its view holder. That needs a quick look before I settle on the name.

Any test here should confirm behaviour did not move. Binding a row with a given `Pojo_Chat_List` should still produce the same name, message text, date text and badge visibility. An image-type message should still show the preview. A friend id present in `listSelectedRoom` should still show the selection overlay. Clicking and long-clicking the row should still pass that same object to the fragment callbacks. An existing build plus a quick manual check of the chat list would probably be enough, given how mechanical this is.